In the recycle order success screen, the advert dialog helper takes its advert data as a parameter named `b`. This is opaque to readers and hard to follow inside the nested image-load callback. Give it a descriptive name, with behaviour left exactly as it is.

Today `showAdvertDialog` receives an `AdvertBean.DataBean` called `b`. It reads `b.img_url` to request the drawable through `ImageLoaderV4.getInstance().downDrawableFromCache`. It uses `b` again inside the anonymous `SimpleTarget` callback to build a `RecycleOrderSuccessDialog`, which it shows only when the activity is not finishing and the dialog isn't already showing. A one-letter name that gets captured into an inner object is easy to misread, especially next to `this@RecycleOrderSuccessActivity`. Renaming it to `advert` states what it holds.

This is a pure rename. The image URL, the screen-sized target, the deferred dialog creation and the `isFinishing` guard all stay as they are. The function is private, so only calls inside this class could be affected by a parameter rename. I'll still search this class for a named-argument call `b =` to be sure. No test beyond the existing build is needed, since behaviour is unchanged.